The module page's embedded web view behaves like a bare browser: its loading state never clears once a page finishes, and links such as tel: do nothing useful. Module pages should finish loading properly, hand phone links to the system, and confirm before downloading files.

ModulePageView creates its WebView with JavaScript enabled and a ModuleDownloadListener, but never sets a WebViewClient. So the existing ModuleWebViewClient, which unblocks images, shows the view, clears the loading flag and syncs cookies in onPageFinished, is never used. I'll construct it in ModulePageView with `this`. I'll also block network images up front, because the client only unblocks them once the page finishes. Setting the client is the fix, not patching the flag elsewhere, since the finish logic already lives there. The client probably also needs its calls brought in line with what ApiClient and UrlHandleResult actually expose: log instead of logDebug, isOrgUrl instead of handled, index instead of value.

The ListsTest case should drive the shadow's client directly. onPageFinished must leave isLoading false. shouldOverrideUrlLoading on a tel: URL must return true and start an activity carrying that tel data string. The download listener must pop the dialog asking "确定要下载这个文件吗？".